When a session has no roles defined, the role configuration panel for editing a mail's "send to" recipients stays empty. Its layout is never built. The panel should lay itself out normally whether or not the session contains any roles.

In doInit, before layoutMake, the panel reads the first element of systemObjects_SessionData.getRoleDataStorage().getRoleDataArray() into a local RoleData that nothing uses. The Javadoc says that for a session with no roles this read throws, and the exception is caught, printed and logged. Because of that, layoutMake is skipped and the panel ends up with no layout. The lookup has no purpose, so I will delete it rather than guard it with a length check. A guard would keep dead code around. With the line gone, the RoleData import is unused and goes too. The Javadoc should drop the sentence about the empty-roles exception and about skipping layoutMake.

The three setters still have to run first, since layoutMake probably depends on them. Any exception from layoutMake itself is still caught and logged. I should check that layoutMake does not index the role array on its own. A test should build the panel with session data whose role array is empty, call doInit, and assert that components are laid out and nothing is logged.